The onboarding screens do not name the same things the same way. The home address screen calls its primary-button flag `isFindEnabled` while other screens say "continue". Its click-tracking and address-list event arguments also use labels that differ from the rest of the onboarding flow. I want one consistent set of names across these view models, their state, their events and the tracker calls. Behaviour must stay exactly as it is. Consistent names make the screens easier to read and compare, and easier to change together.

`HomeAddressViewModel` builds its first `HomeAddressState` with `isFindEnabled = false`. It calls `tracker.onClick` with an `element` argument in two places: the manual-entry click and the list-next click. It sends `HomeAddressEvent.ShowAddressList` with an `addressList` argument in both branches. In the IBL branch that list holds only the returned addresses. Otherwise `AddressModel.ManualAddress` goes first, so even zero results give one row. The state field, the tracker parameter and the event property are being renamed across onboarding. Every call here uses named arguments, so each one has to follow the new names or this file stops compiling. I'll rename the argument labels and leave the values and branching as they are. I could switch to positional arguments to dodge the rename, but that would hide what each value means. Keeping old-name aliases would only leave two vocabularies side by side.

Anything else that reads `isFindEnabled` or the old event property probably needs the same update. That likely means the fragment that renders the state and any existing tests, and I still need to check them. The other onboarding view models get the same treatment for their own parameters. Tests should confirm the rename changed nothing. The initial state still has the button disabled and loading off. The IBL list still has no manual row, while the non-IBL list starts with the manual row. Both click paths still report their existing `ClickProperty` values with the modular onboarding feature.